The hand-maintained `_Factory` classes in the model error and verifier packages implement `Factory` from `notification.permission.prompt` and take `InstanceProvider` from a `providers` package. Those types don't fit a Dagger graph. The factories should use Dagger's own factory and provider contracts so they plug into generated components and get wired like any other binding.

Today `ApiResponseErrorDeserializer_Factory` implements `notification.permission.prompt.Factory` and holds an `InstanceProvider<JsonAdapter<ApiResponseError>>`. That type is also used by its constructor and by the static `create`. Its sibling factories (`ApiErrorParser_Factory`, `ApiResponseExceptionMapper_Factory`, `ShopInNewSectionValidator_Factory`) follow the same pattern. The `notification.permission.prompt` package name is unclear and looks unrelated to dependency injection. So these factories can't be handed to Dagger-generated code, which expects `dagger.internal.Factory` and `javax.inject.Provider`. I'm switching the import to `dagger.internal.Factory` and replacing `InstanceProvider` with `javax.inject.Provider` in the field, the constructor and `create`. I'm not adapting or wrapping the old types, because that would keep the odd dependency in place.

The class comment says the provider is kept, not the adapter, so that the adapter is resolved on each `get()`. That per-call lookup should stay as it is; only the types change. Other callers that build these factories with `InstanceProvider` arguments probably need updating, and I still need to check whether the old imports can go entirely. A test should build the factory from a `Provider` and check that `get()` asks the provider again on each call.